The product and filter list adapters used by the marketplace results screen now expose their item data and click/favorite callbacks as plain properties, and the old setter-style methods are gone. The results fragment still calls those setter methods, so it no longer builds. The fragment should be brought in line with the adapters' current API. Filter chips, "all filters", category and attribute removal, product taps, profile taps and favoriting must behave exactly as before. Until this is done, the marketplace results screen cannot ship alongside the updated adapters.

Right now the results fragment talks to two adapters through setter calls. On filtersAdapter it calls setData with viewModel.filter.data(), and it registers handlers through setDidClickAllFilter, setDidClick, setDidClickRemoveAttribute, setDidClickCategory and setDidClickRemoveCategory. On the product adapter it calls setData with a fresh ArrayList of the products, and it registers setDidClick, setDidClickUser and setDidFavorite. The data call appears in four places: in setupRecyclerViews, in updateFilters, in the refresh path that calls viewModel.loadData(), and in the observer that runs when products arrive. Except in setupRecyclerViews, it is followed by notifyDataSetChanged.

These adapters now hold their data and callbacks as mutable properties. Calling a Kotlin property's setter as setX(...) from Kotlin does not compile, so every one of these call sites breaks. Other callers are moving to property assignment as well. HomeFragment now assigns didClick, didFavorite and data on HomeAdapter, and the category view holders assign caroussel and didFavorite on MarketplaceAdapter. That makes assignment the consistent fix. I could add setter functions back onto the adapters so this fragment stays untouched, but that would give the same thing two names and undo the direction the rest of the code is taking. I won't assume every adapter lost its setData, though: one view holder still calls adapter?.setData(data = data). I'm only converting what this fragment uses.

The conversion is mostly mechanical, but the lambda syntax needs care. A trailing lambda like setDidClick { ... } has to become an assignment, didClick = { ... }. The lambda is then typed from the property's function type. The two-argument product click keeps its { product, _ -> } shape, so didClick on the product adapter has to be a two-parameter function type, and I should check that. The handlers for "all filters" and for removing a category use no explicit parameters. They will compile only if the property types take zero parameters or a single parameter used implicitly, so I'll let the compiler confirm that and not guess. Safe-call assignment works here, so filtersAdapter?.data = ... and adapter?.didFavorite = ... do nothing when the adapter is null, the same as the old safe-call setters did.

Behavior should not move. The handler bodies stay the same: the navigation calls, viewModel.filter.setupAttribute with an empty list followed by updateFilters, resetting category to null, and the favorites toggle that keys a missing id as 0. I keep the explicit notifyDataSetChanged after each data assignment that had one. I haven't confirmed whether the new data setters notify on their own; if they do, the extra call is harmless. I also keep the ArrayList copy of the products so the adapter never holds the view model's list directly.

Nothing else in this file depends on the old names as far as these call sites go. Other files using these adapters have already had the same treatment. Those include the home screen, the category and boosted holders, and the creators holder. The same work renames some WishlistsManager parameters and turns isOnVacation into a call, which callers outside this fragment must follow.

For tests, the main check is that the module compiles. After that, a fragment or UI test should confirm that tapping a filter chip still opens attribute values and that removing an attribute clears it and reloads page one. Removing the category should also trigger updateFilters. A tap on a product should open its details, a tap on the seller should open the profile, and favoriting should toggle membership in the user's favorites, using key 0 when the product has no id. Assigning new product data should show up in the adapter's item count after the notify.